The accessor that returns the date value of a period part is being renamed from getDateTime to getDate across the project. MediaType still calls the old name when it builds its duration, converts to a zoned date-time value and compares two instances, so it must move to the new accessor with no change in behaviour.

Today MediaType reads the date from typePart and, when present, subtypePart through getDateTime(). It does this in four places. toValue builds a Duration2 from both parts, or returns rawValue when there is no subtype part. The conversion path applies rawValue to the type part's date and copies isUtc onto the resulting ZonedDateTimeValue. compareTo compares the type parts first and falls back to the subtype parts only when the first difference is zero. Since the part accessor is being renamed, each of these calls has to use getDate() instead. I will keep every Clone() call, the null checks on subtypePart and the comparison order exactly as they are, so only the name changes. I could keep getDateTime as a forwarding alias, but that leaves two names for one value, so I would rather update the callers.

Other callers of getDateTime elsewhere in the project probably need the same update, and I still need to check for them. Tests should confirm three things. toValue still returns a Duration2 spanning both parts. The zoned conversion still carries the type part's UTC flag. compareTo still orders by the type part first and then by the subtype part.